The page-indicator decoration for horizontal snapping carousels lives in the ownerships widget package, yet the appointment list and other home widgets depend on it. It should become a shared widget component, so that unrelated carousels stop reaching into ownerships code and all of them draw the same dots.

Right now AppointmentListWidget attaches a PagerSnapHelper and sets its adapter, then adds a CirclePagerIndicatorDecoration imported from qualaza.lamborghini.widgets.ownerships. ScrollableWidgetUI and VirtualCarWidget do the same thing. Because appointments and the generic scrollable pager have nothing to do with ownerships, that import is a coupling in the wrong direction. I want the indicator to live at the widgets package level under a neutral name, DotsPagerDecoration. Each caller then swaps its import and its addItemDecoration call.

I could leave the class where it is and just re-export it, but then the ownership package keeps owning a shared concern. The decoration also probably needs to work without arguments, because every caller constructs it with an empty constructor.

I still need to check the ownerships widgets themselves and any other users of the old class, so nothing keeps pointing at a removed type. VirtualCarWidget also moves to the resourceUrl property and the widgetImage parameter name.

A UI check should confirm the dots still render and track the snapped item in the appointments carousel.